The test's Phone helper logs a second user in and brings it online by hand. This repeats work the shared chat-user test base already does for other tests, so the two copies can drift apart. Also, while a phone waits for lisi's next call signal, it blocks on the socket, so this device's screens cannot run until a line arrives. Phone should reuse the shared login and online setup. Waiting for a signal should let the device keep running, so voice-chat flows that depend on the UI reacting can be tested.

Right now the Phone constructor builds its own login request, sends it through MamsSocket.mySocket, and parses the reply into the user id and scode. It then opens a raw socket to ApplicationApp.ipAdd and port, writes an "online" message, and asserts the "+" acknowledgement. ChatUsers, which this test extends, probably offers the same steps as login(user) and onlineElsewhere(user). I'll use those so Phone only keeps the id, scode and reader it needs. I still set a 15000 ms timeout and wrap the stream in a UTF-8 reader. The DataDispose import is then unused and goes. I need to check that onlineElsewhere really consumes the "+" acknowledgement. If it doesn't, the first line heard() reads is that ack, which the contains check would skip harmlessly anyway.

In heard(), the loop calls in.readLine() directly. That holds the test thread until a line arrives or the socket times out, and nothing on the device moves in the meantime. I'll poll with StandIn.waitFor(in::ready) before each read, since that helper is probably what lets the device's screens run while the test waits. Only after that do I read a line. A non-blocking read with my own loop would duplicate what waitFor already provides. Lines without "audio_chat" are still skipped, and the sender must still be 102.

One edge case changes. The old loop returned null when the stream ended. Now an ended stream probably never reports ready, so waitFor's own timeout fails the test instead, which is a clearer failure anyway. A test should check two things: heard() still returns lisi's action, and the app side can act (for example, answer the call) while the phone is waiting.